Screen views and analytics events across the app are logged with bare integer codes: 2 for a brand page, 1 for home, 5 for a category landing, 10 for the delight A/B event, 56, 53, 7 and so on. Nobody can tell which screen a number means without hunting for it, and a wrong or duplicated number is easy to slip in. Every call site should instead refer to named codes defined in one place, with the logged values staying exactly as they are now.

In this activity, the switch on arguments.getType() calls NowAnalytics.logScreenView with a literal. It passes 2 plus the first brand for BRAND_MASTER, 1 with null for HOME_MASTER, and 5 with the URL for CATEGORY_MASTER. The delight path calls logEvent with 10. The comment above the switch repeats these numbers, which shows the problem: the meaning lives only in prose. I'll have call sites use named constants on NowAnalytics, such as ANALYTICS_BRAND, ANALYTICS_HOME, ANALYTICS_CAT_LANDING and ANALYTICS_EVENT_DELIGHT_A_B. I'm not adding per-screen wrapper methods, because the existing logScreenView(int, String) and logEvent signatures already fit every caller, and constants keep the change mechanical.

The same rename runs through BaseBrandActivity, which uses 56 three times and 10 once. It also covers DelightMenuDialog, BrandListActivity, NetBankingDialog, SearchBrandActivity, SignUpFragment, AppUpdateActivity, RefundDetailsFragment, ContactUsActivity, SocialLoginView, WebViewActivity, MyAccountActivity and the checkout fragments. Probably a few more call sites need the same edit. The string-keyed overload used for "cancel_refund" stays as it is. The main risk is a constant whose value differs from the literal it replaces, for example mixing up 2 and 56 for the two brand screens. A test should assert each constant's integer value against the old literal, so the reported codes don't change silently.